The scroll menu's key handling is written with bare numbers (1, 2, 5, 6, 8) for directions and fire, and its doc comments repeat those numbers. This is hard to read and easy to get wrong, and it clashes with other forms that already name the game actions. I want the scroll menu, and the radio group and list form with it, to name the actions they handle, with no change in how any key behaves.

Right now `keyPressed` in `ScrollMenu` switches on literal 1 to move the selection up and 6 to move it down, wrapping at the ends of the list. `consumesKey` treats 1, 6 and 8 as consumed and 2 and 5 as passed through while focused. Every key is consumed when the menu is unfocused. These values are the MIDP `Canvas` game-action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I can replace each literal with `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. They are static final compile-time constants, so they still work as case labels, and the compiled behaviour stays the same. I could define my own constants in `Widget`, but that would copy the platform's values and could drift from them. Using `Canvas` directly matches `ScrollTextForm`, which already switches on `Canvas.DOWN`. I also reword both doc comments so they name the actions, not the numbers.

The same literals appear in `RadioGroup` and `ListForm`, so I convert those in the same pass. `ListForm` needs a `javax.microedition.lcdui.Canvas` import, and I still need to check whether `ScrollMenu` already imports it. I leave the key-to-action mapping at the top of `keyPressed` alone. A test should pin down that UP and DOWN move the selection and wrap at both ends as before. It should also check that a focused menu reports LEFT and RIGHT as not consumed and UP, DOWN and FIRE as consumed, and that an unfocused menu consumes everything.